Event codes posted on the EventBus are raw literals scattered across screens: numbers like 1013, 1016, 1002, and strings like "charge" and "add_project". Nobody can tell what an event means or who listens for it without grepping, and a typo silently breaks a subscriber. Each event should have one named, shared definition that every poster and subscriber refers to.

In AddTaskActivity, both the add callback and the update callback post `new RemoteEvent(1013)` after a zero status, then finish. AddNoteActivity posts the same 1013. Elsewhere, 1016 is posted on foreground pushes, 1002 is compared in an `onEvent`, 1011 and 1020 carry payloads, and some events use strings. The meaning of 1013, a note or task list refresh, lives only in comments. I'll name each code in a central event-argument holder and refer to it by name, with 1013 becoming NOTE_LIST_UPDATE. In this file that needs an import and the two post calls changed. The comment explaining that add and update are indistinguishable stays, reworded to use the name.

The numeric values must not shift, or subscribers break. Where a poster used a string, the replacement's type and value have to match what the subscribers compare against, and those subscribers still need a look. A test should post NOTE_LIST_UPDATE and check that the note and task list subscriber still refreshes, and the same for the other renamed codes. Splitting add from update is a separate behaviour change, so I'm leaving it out.